Nothing checks the copy entry in a closed job's row menu on the jobs list. An employer can close a job and later want a similar one posted again. The copy should open the editor prefilled with the closed job's fields, but with no job id and no job name. Once the employer fills in the missing parts and saves, the result should be a new open job. The original closed job has to stay closed under its old name. If copying quietly reopened or overwrote the closed job, the employer would lose its history, so this flow needs end-to-end coverage.

The job editor tests already walk several paths: opening a job, stepping through the base info, contact and step-3 pages, and confirming the save. What they lack is the path that starts from the closed page of the jobs tab and goes through a row's action sheet. The list-edit tests check that the closed page's copy button opens the editor as a copy, but they stop at the editor's first page. Nothing follows a copy all the way through posting and then looks at both lists afterwards.

I plan one end-to-end test in the editor test class. It turns on the paid plan on the fake server and sets up MainActivity. It selects the second tab of the jobs fragment and waits until the closed page's adapter holds job 502. I create and bind a row holder myself instead of depending on layout in Robolectric. The holder comes from view type 1 and is bound at position 0, the same way the other tab tests bind rows. Tapping its action image opens the sheet, and I click the first child of the menu recycler view. The intent description says copy is the first entry, so that is the item I tap. I then build JobActivity from the next started intent and add it to the screens list so teardown handles it.

The first assertion repeats the list-edit test's checks so both entry points stay in line: the job id and job name are empty, and the category still carries 2003002001 from 502. I then fill in the fields that a blank name and the minimum requirements leave empty: a new name, the work start, and the people range. The step-1 update flag has to be set so the done button is accepted. After that I go through contact info and the step-3 preview button, and reuse confirmSaved.

The result is checked on both sides. On the main screen I pause and resume, then switch to the open tab. I wait until the open page's names, sorted, equal the new name plus 咖啡師. I compare sorted lists because nothing fixes the row order. For the closed side I ask the repository for the closed list directly. I expect exactly 502 with its original name 外場服務人員. That catches the two failures I care about: a copy that reuses 502's id and overwrites it, and a copy that reopens the closed job.

Edge cases: the sheet needs a one-second idle before its dialog exists. waitFor guards the adapter load and the editor's asynchronous prefill. The main activity is destroyed at the end so later tests are not affected. No production code changes here. If the test fails, the cause is probably in how the copy intent is built or in how the editor saves when the id is empty, and those would need a look then.